Opening the film library from the home channels currently leads to the old film store screen. It should open the movie list screen instead, so that users browsing a channel get the current listing. The same title, channel and origin still need to reach it.

Today `startFilmStoreActivity` in `ActivityJumpManager` builds an Intent aimed at `FilmStoreActivity`. It puts "fromWhere", "channel_id" and "title" on it before starting. Every caller that wants to open a channel's film library goes through this helper. So the cleanest fix is to change the target class here rather than at each call site. The method name and signature stay the same, so callers need no edits. Since nothing else in this file uses `FilmStoreActivity`, its import here gets replaced by `MovieListActivity`.

One edge case still needs a look. `MovieListActivity` has to read the same extra keys ("fromWhere", "channel_id", "title") with the same types. Otherwise the channel or title silently falls back to defaults. It also has to be declared in the manifest. A test should call `startFilmStoreActivity` and check that the next started activity is `MovieListActivity`, carrying the given name, channel id and fromWhere values.